In DashRenderer's round-screen corner drawing, the local flag that records "anchored with a guidance card showing on the left" is named map4. The name says nothing about what it means, so readers have to trace its definition to follow the backing-pill and GPS-lost badge logic. Rename it so its purpose reads directly, with no change in behaviour.

In drawCorners, when the screen is round, the code computes map4 as anchored && s.guidance != null, and a trailing comment explains that this means the guidance card is on the left. The flag is used in two places. It suppresses the dark backing pill behind the friends and recording shells when the card is present, and it moves the GPS-lost badge to 160,160 instead of the top-centre 263,40. The name map4 is unclear and only makes sense because of the comment. I rename it to guidanceCard, which matches the comment and the other comments nearby ("not when the guidance card is there", "beside the guidance card").

This is a pure rename inside one local scope. The expression, the pill rectangle, the badge coordinates and drawCornersRect all stay as they are. I leave the end-of-line comment in place, even though it now mostly repeats the name. I still need to check that nothing else in the function refers to map4 and that the new name doesn't shadow an existing member. Existing rendering tests or screenshots should come out identical. No new test is needed beyond confirming that the badge position and the pill visibility are unchanged with and without guidance.